The coupon staff confirmation bottom sheet crashes when it tries to show an error while it is opened from the coupon detail screen, not from the main screen. Errors should appear as a normal dialog on either host screen. The crash takes the user out of the coupon flow.

Today showErrorDialog in CouponStaffConfirmDialog casts getActivity() to MainActivity before calling showDialog with the child fragment manager, the message, the "error_dialog" tag and a PageCallback. That works only while MainActivity hosts the sheet. The sheet is now also opened from CouponDetailActivity, so the cast throws a ClassCastException as soon as an error needs to be shown. Both host activities extend BaseActivity, and showDialog probably lives there, so casting to BaseActivity fixes the crash and keeps the call the same.

I could instead check the activity type with instanceof, or pass a callback interface into the fragment. The shared base class is the smallest change, though, and it already expresses what the code needs. I'll leave a short comment naming the two hosts. One thing still needs a look: whether any other place in this fragment still casts to MainActivity, since the MainActivity import stays. A test should open the sheet from CouponDetailActivity, trigger an error, and check that the error dialog appears with no crash.